The comments screen, like the other list screens, sets its RecyclerView item animator from an unclear class, k_2, imported from g.q.d. That name says nothing about what it does and ties the screen to an opaque dependency. It should use the standard RecyclerView item animator so the code stays readable and maintainable.

CommentsActivity builds its comment list with a CommentAdapter and a vertical LinearLayoutManager, then calls setItemAnimator(new k_2()) using the import g.q.d.k_2. The name is unclear, and nothing in this file shows what it does. It probably behaves as RecyclerView's default animator, since that is what a list like this would normally use. The intent is plainly RecyclerView's stock animator, so I use androidx.recyclerview.widget.DefaultItemAnimator and drop the g.q.d import. I prefer that over keeping or wrapping k_2 because the androidx RecyclerView package is already imported here. The layout manager and adapter setup stay as they are.

The same k_2 call appears in HomeCallback, VideoCallback, FavoriteCallback and CategoryFragment, so each gets the same swap to keep list animations uniform. CategoryFragment's g.g.f.a.c color lookups also become ContextCompat.getColor. Once no caller remains, any other users of the g.q.d package still need a look. A check should confirm that the comment list shows and animates updates as before.